Several fields on GameCanvas have names that misdescribe what they do. The level-start flag that tests wait on reads as a rendering switch, the storm flag reads as a grid, and the explosion timer reads as a flash. Rename them to match their real roles, so tests and game code can be read correctly.

The storm code in Sprite sets GameCanvas.showGrid when levelIndex is 5. It then hurts the hero by 4 when he has stood still for more than 30 frames and the counter hits a multiple of 30. So the flag means "lightning is active", not "draw a grid". renderEnabled is set to false right after loadStage() and the reset of the level frame count. Tests wait for it to turn true before pressing keys, so it gates input, not drawing. An explosion sets flashTimer to 4, and that reads more like a vertical shake. scrollDirX probably pairs with it as the horizontal shake, and frameStart and bonusScroll are probably level frames and credits scroll. I'll rename to lightning, inputEnabled, shakeY/shakeX, levelFrames and creditsScroll. I'm renaming rather than adding new fields beside the old ones, so nothing goes stale.

This is a pure rename with no change in behaviour. Every reference has to move together: GameCanvas, Sprite, the Game helper waits, and HazardTest, LevelTest, HeroTest and EnemyTest. In HazardTest, the level-setup wait becomes inputEnabled. The lightning test now asserts GameCanvas.lightning on level 5 and still expects health to fall by at least 4 after 70 frames. The existing tests should pass unchanged apart from the names.